The charter-car activity references helpers and listener methods under names that are unclear or misplaced. EventBusHelper is imported as if nested in DensityUtils2, SpUtils as if nested in PrefsUtils, and the wheel listeners override onScrolling. These should be readable top-level utilities and the wheel callback name used elsewhere, so the screen builds consistently with the rest of the app.

Right now this Kotlin activity imports EventBusHelper through DensityUtils2 and SpUtils through PrefsUtils. Those nestings make no sense for an event-bus helper or a shared-preferences helper. Other screens are moving to top-level com.dallafen.rentcar.utils.EventBusHelper and com.dallafen.rentcar.utils.SpUtils, so this file has to follow or it won't resolve. The code that uses them doesn't need to change, because the simple names stay the same. The two WheelView.OnWheelSelectListener implementations, one of them for the hour wheel, override onScrolling as an empty method. The interface callback is being renamed to onSelecting, so both overrides have to be renamed too or the anonymous objects fail to compile. Both bodies stay empty.

I'm renaming at the usage sites rather than adding typealiases or keeping the old nested names around, because a single clear name is the point. Every other caller of WheelView's listener probably needs the same rename, and that still needs a look. A build of this module is the main check. The time picker should still reset selectedMinute to 0 on selection as it does now.